Sorting or selecting on big chunked double arrays slows down badly when there are many duplicate values. The partition step piles every element equal to the pivot onto one side. On data that is mostly one value, recursion then degrades toward quadratic time. Equal values should split more evenly.

Right now `partition` in the double big-array class moves the pivot to `stop`. It then swaps each element strictly less than `val` to the write position (`mod3`, `div3`), carrying into the next chunk at a chunk end. Every element equal to the pivot stays on the right. With many duplicates, each call peels off almost nothing, and the recursion goes deep. I want equal elements to go left on alternating positions. The loop index `i` is already there, so `(i & 1) == 0` is a cheap, deterministic way to do it. A full three-way partition would need to return two boundaries and change every caller, so I'm not doing that. The pivot still lands at the write position, and no element before it is larger, which is all the callers should need. The doc comment has to say this.

The float and long big-array partitions have the same flaw, and I'm applying the same condition there. NaN never compares equal, so it behaves as before. A test should sort an array of all-equal values spanning several chunks and check that the result is correct. It should also cover mixed data with heavy duplicates, including the case where the pivot index crosses a chunk boundary.